The navigation handler no longer compiles against the reworked ad details model and mapper. The underserviced flag has moved on the model, and the mapper's conversion is no longer called as a plain function. Bring the handler in line so that the phone, chat and underserviced lead tracking behave as they do today.

Right now `handleNavigation` reads the underserviced flag from `adDetails.externalProviderData.underserviced`. It calls `AdMapping.toAdDetails(adDetails)` in both chat paths, the `PriceKind.Other` one inside the phone branch and the `PriceKind.Free` one. The model now carries the flag as `flags.underServicedListing`, and `AdMapping` offers the conversion as an extension that is only in scope within the mapper. So I read the flag from its new place and call `adDetails.toAdDetails()` inside `with(AdMapping)`. That is how the report-ad, ZentaLia report and VIP activity code is being updated too, and it keeps the mapper visible at each call site instead of hiding it behind an import.

The flag is still nullable, so I keep the explicit `== true` comparison. A null value has to keep counting as false, so `underserviced_lead` fires only for a true flag, right after `R2SPhoneBegin`. The no-phone-number path should still clear the request. A test should check that the lead event fires for true and does not fire for false or null. It should also check that both chat calls get the mapped ad, with `PriceKind.Other` and `PriceKind.Free` respectively.